Several ways a Bluetooth print job can fail leave the JavaScript caller with no answer at all, and `isPrinting` can stay set so later prints are refused. This happens when the device has no Bluetooth, when the user declines to turn Bluetooth on, and when the device search ends on its own without finding the printer. A second "printing" call made while a job runs also takes over the running job's callback and print data. Every job should get exactly one success or error on its own callback. A refused call must not disturb the job already running.

Today `execute` assigns `cbCtx` and `printArgs` before it checks `isPrinting`. A busy call therefore sends "正在打印..." to the new caller and then becomes the target of the running job's result. The original caller is never answered, and its data is overwritten. I only touch the shared fields once I know the plugin is idle, and I refuse a busy call on its own `callbackContext`. Rejecting busy calls outright, rather than queueing them, matches what the code already intends.

For the missing-adapter branch and the "user left Bluetooth off" branch in `onActivityResult`, the code only toasts. Each of those paths needs `cbCtx.error` and `isPrinting = false`, with "设备不支持蓝牙" and "蓝牙未打开". The enable request also goes through `cordova.getActivity().startActivityForResult`. That probably delivers the result to the activity and not to this plugin's `onActivityResult`, so the scan never resumes. Routing it through `cordova.startActivityForResult(this, ...)` makes the existing continuation reachable.

The subtle case is `ACTION_DISCOVERY_FINISHED`. It fires whenever discovery stops, including after our own `cancelDiscovery`, and it calls `romoveTimeOutTask`. If discovery ends by itself before the caller's `timeOut`, the timer that would have reported the failure is dropped and nothing answers. I want that event to answer "连接打印机超时", the same as the timeout does. However, the branch that finds the named device also ends in `cancelDiscovery`, so I must clear `isScanning` there before cancelling. Otherwise a successful connect would also raise a timeout error. I also check `!mBluetoothAdapter.isDiscovering()`, probably so that a stale finished broadcast is ignored while a new search is running. I still need to look at whether the timeout task itself clears `isScanning`. If it does not, a late finished event after the timeout could answer twice.

The sibling printer utilities have the same pattern: a failed `startSearch` is swallowed without answering. They should get matching error answers so the behaviour is consistent across printers.

Tests should pin down three things. First, a second call during a job gets "ERROR 正在打印..." while the first call keeps its callback. Second, a search that ends by itself before a longer `timeOut` answers "连接打印机超时" on the first caller. Third, with Bluetooth disabled, the enable intent goes out, and an empty result answers "蓝牙未打开".